The morning-check dialog fetches its tag list through an untyped callback. The payload comes back as `Any?` and is force-cast to a mutable list before the view gets it. A response of an unexpected shape then fails at runtime instead of being caught at compile time. Nothing in the presenter says what a tag item looks like either. The request should be declared with the real tag item type, so the view receives a properly typed list and the unchecked cast goes away.

Right now `MorningCheckDialogPresenter` hands `MCheckHttpSet.getMCheckTag` a `JsonDialogCallback<BaseBean<Any?>>`. In `onSimpleSuccess` it applies on `response.body().extraData`. If that is non-null it casts the payload with `this as MutableList<Any?>` and passes it to `view.onGetSuccess`. If it is null it reports the `json_error` string through `onFail`. Gson has no element type to parse into, so the items arrive as generic maps. The cast is unchecked and only blows up at runtime if the shape is wrong. Other presenters across the project are moving from `Any`/star-projected callbacks to concrete bean types, and this one should match.

My plan is to parameterise the callback as `BaseBean<List<MCheckTagBean>>` and import that bean. Then `extraData` is already a typed list and can be passed straight to `onGetSuccess` with no cast. I'm using `List` rather than `MutableList` because nothing here mutates it. That means `MorningCheckDialogView.onGetSuccess` has to accept `List<MCheckTagBean>`, and the view and adapter code that reads the items needs a look to use bean fields instead of untyped access. `onSimpleError` changes its signature to match and still forwards `response.message()`. The null branch still shows the json error. A test should check three things: a valid JSON response produces `MCheckTagBean` items in `onGetSuccess`, a null `extraData` still calls `onFail` with the `json_error` string, and an error response still reaches `onFail`.